The download screen tests lean on the download-specific test helper for the generic act of tapping a view, and that helper also carries its own way of logging in a fresh phone number. Tapping a view has nothing to do with downloads, and other screen tests need the same action. I want generic screen interactions to come from one shared screen-level test helper. The download helper should keep only download concerns: rows, the gate, confirmation dialogs and layout. The download tests must keep behaving exactly as they do now.

Every tap in DownloadActivityTest goes through J11bDownloads.click. That includes the "全部开始" control, the per-row iv_del, tv_all_del, the book row's ll_item and iv_del_book, and the tab switch in openTab. DownloadDetailActivityTest and ChooseDownloadActivityTest do the same. A click helper inside a downloads utility forces any non-download screen test to depend on download scaffolding just to press a button. J11bDownloads.freshUser also does its own SMS-code login through ApiService with a private phone counter, which is also shared-screen plumbing rather than download logic.

I plan to point all the click calls at J13aScreens.click, the shared screen helper, and add its import alongside the existing J11bDownloads import. J11bDownloads stays in use for everything download-specific: confirm, layout, rows, waitRows, finished and the gate. I move only the tap, and I leave confirm and layout in place. Moving more would be a broader refactor than this needs, and confirm's dialog handling is tied to the download prompts these tests check. In J11bDownloads, the phone counter, its AtomicInteger import and the inline login go away, and the freshUser javadoc no longer says the login goes through ApiService. The login probably lives with the shared helper now. I still need to confirm that freshUser returns the same kind of logged-in user, because every test keys its row queries on mUser.getId().

The main risk is a difference in behaviour between the two click implementations. The tests click views inside list children after J11bDownloads.layout. They click a view returned from a GridView adapter's getView inside a popup. They also click the tabs in openTab right after setup. If the new click does not perform the click and idle the main looper the same way, assertions that check state straight after a tap could fail. Those include the control text turning to "全部开始", getNextStartedActivity returning DownloadDetailActivity, and the popup closing. I need to read J13aScreens.click before switching. I also have to update every test that uses the old click together, so none is left calling a helper that might later be dropped from J11bDownloads.

The tests need no new assertions. The existing suites already pin the behaviour down: pausing all, single and bulk delete with file removal, opening the detail screen with the right parcelable, the chapter-range popup, and the bulk download confirmation. They should pass unchanged once they go through the shared helper.